Deep-link referral types are passed around as bare integers: -1, 0, 1 and 2. The Branch link handler creates them and the splash screen switches on them, and a comment is the only thing explaining what each number means. Replace these magic numbers with named values on the referral type so that both sides read clearly and cannot silently drift apart.

Today the sharing handler starts every clicked Branch link as `new ReferralType(-1)`. It changes that to 0 when the params carry a token, to 1 for a shared image with its publisher fields, and to 2 for a roadId. The splash presenter then switches on `getValue()` using the same literals, and its only documentation is the comment "0: password change token, 1: shared image, 2: road". If either side changes a number, the link quietly falls through to the default branch, and no compiler error flags it.

I'll give `ReferralType` named constants: OTHER, FORGOT_PASSWORD, PICTURE and ROAD. I'll use them both where referral types are constructed and in the switch cases. They have to be compile-time int constants, because Java switch labels require that. This is why I'm using constants rather than turning ReferralType into an enum, which would change its constructor and `getValue()` for every caller. The values must stay -1, 0, 1 and 2 so behaviour is identical. A test should check that each link type (token, sharedImageURL, roadId, none) still produces the matching value.